Several things on the education main screen are broken. Choosing Arabic or another language does not change the screen's language on newer Android versions. When the back button is supposed to be enabled it stays hidden, so users cannot go back. In Arabic, the role label under the school name still reads "Educationalist" in English. The screen can also crash when the footer advert image comes back as a blank string. Network connections used for fetching data are left open after each request. The screen should behave correctly in both languages without crashing.

The locale setup builds a Configuration with the chosen locale. On API levels where setLocales or setLocale are used, it calls this.createConfigurationContext(conf) and throws the result away. That method returns a new Context and leaves the activity's own Resources untouched, so the language never applies. Only the oldest branch calls res.updateConfiguration(conf, dm), and that is the branch that works. The simplest consistent fix is to call res.updateConfiguration(conf, dm) in all three branches. I know updateConfiguration is deprecated on newer APIs. Doing it properly with createConfigurationContext would mean wrapping the base context in attachBaseContext, and that is a bigger restructuring than this screen needs right now.

Two fixes are plain mistakes. Inside the backBtnEnable check, backBtn is set to View.GONE while a click listener is attached right after, which makes no sense. It should be View.VISIBLE. In the profile callback, the Arabic branch sets txt3 to the English "Educationalist" while txt2 correctly uses getSchoolname().getAr(). The Arabic branch needs the Arabic word "تربوي". It is a hardcoded literal like the existing one. Moving both into string resources would be nicer, but it is out of scope.

In makeServiceCall, the HttpURLConnection is declared inside the try block, so nothing can release it. I'll declare conn as null before the try, assign it inside, and call conn.disconnect() in a finally block when it is non-null. That covers both the IOException and the generic Exception paths. The response handling stays as it is.

The post-request callback feeds app_footer_advt_image straight to Picasso. The existing comment says the value can be null if no request has succeeded. Picasso accepts a null path, but an empty path makes it throw, and that is probably the crash. I'll guard the load so it runs when the value is null or has non-blank content after trim. A blank string gets skipped, and footerAd keeps whatever it shows. Tests should cover these cases. Switching to Arabic on a recent API level should change the resources' locale, and txt3 should show the Arabic label. With backBtnEnable true, the button should be visible and clickable. A blank advert URL must not crash, while null and real URLs still reach Picasso. The connection should be disconnected after both successful and failed requests.